The kitchen display (KDS) scroller already tracks an offset, a scroll limit and momentum, but the Compose screens have no way to drive it or show it. Users cannot drag a list to scroll it or flick it, and tapping a scrolled area gives no position to act on. They also get no sign of where they are in a long list, and there are no arrows for paging up or down. The KDS screens need touch scrolling with momentum, tap-to-select, a scroll position indicator that shows briefly after scrolling, and up/down arrow buttons that only appear when scrolling that way is possible.

The scroller class keeps `offset` as mutable state, where 0 means the top and negative values scroll down toward `maxvalue`. Beside it sit `lathatomag` for the visible height, `vonalido` as a timestamp, and the operations `allit`, `megallit` and `lendit`. The fling is a coroutine that steps and then waits `delay(50)`. All of that works, but no Compose code connects pointer input or drawing to it. The KDS activity is now getting Compose layout imports and wider visibility on `oszlopok`, `maxoldal`, `aktoldale` and `logoutablak`, so the screen is moving to Compose and needs these pieces.

I'll put the gesture handling as a `Modifier` extension next to the class, so each scrolling area shares the same behaviour. Vertical drag deltas go straight to `g.allit(g.offset + dy, true)`. I'm assuming `allit` clamps to the range and that the second argument marks a user drag, which probably updates `vonalido`; I need to check that. A drag start calls `megallit` to stop any running fling. Drag stop hands the velocity to `lendit` divided by 1000. Compose reports pixels per second, so the division turns it into per-millisecond units, which is probably what `lendit` expects. I need to confirm that scale against the fling loop.

Taps go through `detectTapGestures`. `onPress` also stops the fling, so a touch during momentum freezes the list the way users expect. `onTap` passes the local offset to the callback. I hold the callback in `rememberUpdatedState`, and the `pointerInput` block is keyed only on `g`. A new lambda on every recomposition then doesn't restart the gesture detector. The callback is nullable for areas that only scroll.

The scrollbar is a separate composable driven by a `LaunchedEffect` keyed on `vonalido`. Each new drag time shows it, waits one second, then hides it. Because the effect is keyed, a fresh drag cancels the pending hide and restarts the second. A `vonalido` of 0 means nothing has been dragged yet, so the bar stays hidden at startup. It also hides when `maxvalue` is 0, because nothing can scroll, and when `lathatomag` is not positive, because the height hasn't been measured yet. That also avoids a division by zero. The content height is `lathatomag - maxvalue`, since `maxvalue` is negative. The thumb top is `-offset` over the content height, scaled to the canvas, and the thumb length is the visible share of the canvas. I draw it as a thin translucent rounded rect at the right edge.

The arrow button always takes 50dp, so the row layout doesn't shift when it is disabled. When disabled it draws nothing and ignores clicks through the existing `nemvillanokatt` modifier. The triangle is drawn in a 50-unit space and scaled to the actual width.

Kotlin won't let a public function expose an internal type, so the scroller class has to become public. Making the new functions internal would also work, but they are meant to be used across the screen code, so public is simpler. Tests should pin down several things. A drag moves `offset` within bounds. A release with velocity continues scrolling, and a press stops it. A tap reports local coordinates and doesn't count as a drag. The scrollbar appears after a drag and is gone after a second. A disabled arrow neither renders nor calls its action.